When a city is already saved, tapping the weather card on the left screen opens the old in-app detail screen. It should open the weather app's detail activity instead, so users reach the maintained weather screen. With no city saved, the tap should still open the city picker.

The click handler in LeftScreenWeatherLayer checks AppSettings.getInstance().getCityId(). When it is non-null, the handler builds an explicit Intent to NewWeatherDetial, a screen we no longer want as the destination. Otherwise it goes to CityListActivity. I want the non-null branch to open com.calsalin.weather.DapWeatherActivity. The launcher probably has no direct compile-time reference to that class, so I would rather not import it. I'll target it by name with setClassName on the context. This also lets me drop the NewWeatherDetial import. The downside is that a typo in the class name won't fail the build, only the tap. I still need to check that the activity is declared in a manifest merged into this package, because otherwise startActivity will throw.

A Robolectric test should pin both branches. With a stored city id, the next started activity's component class name must equal the DapWeatherActivity string. With no city id, it must be CityListActivity. Because AppSettings is a singleton that outlives each test, the test has to reset the city id in setup.